The watchlist manager has several overlapping methods that do the same thing under different names: stock-membership checks, per-group stock counts and per-group stock lists. Callers should use one consistent set so the duplicates can go. The photo-import limit check must keep refusing imports that would overflow the watchlist.

Right now the photo-import check builds each id from market plus symbol. It counts the checked items that isOptStock says are not already held, adds getStockCount(0) for group 0, and compares the sum against getOptStocksMaxNum. If the sum is over the limit, it shows addstock_photo_too_much and returns false. The manager also has isOptionalStock, isOptional, getStockList, getGroupStocks and getGroupStockCount alongside these, so each caller picks whichever spelling it found first. I want one set of names, and every call site has to move over at the same time, which is why the search, monitor, hot-stock and group-dialog callers change too. I'm only changing names here, not the arithmetic.

Two points need care. containsStockId has to accept the same market-plus-symbol id format that isOptStock accepted. getGroupFlag(0) is an unclear name for a count, so I still need to confirm it returns the number of stocks stored in group 0. If it returns a flag instead, the limit check quietly breaks. A test should pin down the comment's example (5 checked, 2 held, 48 stored, limit 50, refused). It should also cover the boundary where the sum equals the limit, which passes because the comparison is strict.